Click binding for views is split across several helpers. Some call sites use `ext.ClickBinder`, some use `common.ClickBinder`, and all of them call `bindClick`. Dialogs, activities and fragments should all go through one shared binder, so that debounced click handling behaves the same everywhere and a single place controls it. The delete-confirmation dialog's close, cancel and confirm buttons need to move to that binder too.

Today the delete dialog imports `ext.ClickBinder` and calls `bindClick` three times: on `ivClose`, `btnCancel` and `btnConfirm`. Each call passes a `DeleteDialogClickListener` with index 0, 1 or 2. Other screens reach a different `common.ClickBinder` through a fully qualified name. With two helpers, debounce behaviour can drift between screens. I'm adding a single Kotlin `ClickBinder` object in package `util` with a `bind(view, action, delayMillis = 500L)` entry point. It wraps the action in `ClickDelayListener`, so a repeat click on the same view within the delay is dropped. I mark it `@JvmStatic` and `@JvmOverloads` so Java callers can write `ClickBinder.bind(view, listener)` just like the old static call. A `View.bindClick` extension delegates to it for Kotlin code.

In this dialog only the import and the method name change. The listener instances, their indices and the null checks on `binding` before each lookup stay as they are. I still need to check that the old `ext.ClickBinder.bindClick` used a comparable delay, so behaviour doesn't shift unnoticed. Every other caller of either old helper has to switch over, including the year-month and date dialogs and the various activities and fragments. A test should pin down three things: a second click inside 500 ms is ignored, a click after the delay fires, and each button still triggers its own action.